The sermon outline screen's activity has built up a pile of IDE and lint warnings: redundant string templates around the log tag, variables initialised to null and then assigned straight away, a needless cast to the activity's own superclass with its now-unneeded import, a raw API level number, throwaway inflater locals, and unclear names such as rGResponse, mResponse, sStyleSpan and underLineEnd. The noise hides real problems and makes the file harder to read. I want the warnings cleared and the names made clear. What the screen displays, saves, prints and exports must not change at all.

This activity is a long class built on BaseActivity that renders an outline, keeps the user's highlights, underlines, notes and revealed blanks, saves the outline as JSON, and builds HTML for printing. The logic is sound. The trouble is the warnings that have piled up and the naming. Every change I make has to be a pure refactor that the compiler can check, so the screen behaves the same afterward.

I start with the simple cases. Log.d("$TAG", ...) wraps a String in a template for nothing, so I pass TAG straight in. htmlText, textToHtml, the reflection response and the per-question response are all declared as nullable with "= null" and then given a value at once, either by an if-expression or inside the try. Because of that, the null initialiser is dead. I drop it and keep the declarations as nullable vars. The compiler's definite-assignment check will tell me if htmlText can be read before the try assigns it, so it protects the risky case. For those last two I also use readable names, reflectionResponse and questionResponse, and change the string concatenation that builds each list item to match.

initExoPlayer casts this to AppCompatActivity. That cast only compiles cleanly as redundant if BaseActivity already is one, which the warning says, so I pass this directly and remove the AppCompatActivity import. I should still search the file for any other use of that import before I delete it. The BulletSpan branch compares SDK_INT against the literal 28. Build.VERSION_CODES.P is that same level, so the check keeps its meaning and becomes readable. The comment right beside it already explains the three-argument constructor.

Several places bind layoutInflater to a local (inflater, inflater2) only to pass it once to a binding's inflate. These are in the more-button dialog, the print dialog, createQuestion, the note item, the note-removal dialog and alertToRemoveSpan. I inline the property in each. The blank-cover click listener does `val clickView = it`, which I replace with a named lambda parameter. I also rename styleSpan/sStyleSpan to styleSpans/styleSpan, the loop variable blankIndices to blankRange because it is one range and not several indices, and underLineEnd to underlineEnd so it matches underlineStart.

There is one edit that needs thought: the `if (i++ == 0)` in the general-notes block. The IDE flags the incremented value as never read. As far as I can tell, i is next set to 0 right before the discussion-question loop, so the increment does nothing. Changing it to a plain `i == 0` keeps the branch that appends noteCloser to generalNotes. I need to check that nothing between that block and the reset reads i. I am not changing the other `i++ == 0` in the discussion loop, because the loop condition does depend on it.

A test should pin down what the print/export HTML contains for an outline with and without notes. That means the general-notes closer, the reflection section with its response or blank-margin placeholder, and one list item per discussion question with the first one closing the discussion div. It should also cover the saved outline JSON under outline-<id>.json and the blank reveal click. If those outputs match before and after, and the warnings are gone, the cleanup did its job.